The Robolectric tests for the playlist and browse screens each carry their own private copy of the helper that measures and lays out a RecyclerView at a fixed size so its rows become children. The shared test environment should offer this once, so the copies stay consistent.

PlaylistTest and BrowseTest both have a private list(DashboardActivity, int) that finds the RecyclerView by id, measures it with exact 1000 by 4000 specs, and lays it out at those bounds. Without that step the adapter creates no child views under Robolectric, so the tests could not read row texts. The two copies are identical, and any tweak to the size would have to be made twice.

I am putting a static laidOut(Activity, int) into TestEnv, which already holds the shared activity setup and text helpers. It takes a plain Activity rather than DashboardActivity, so other screens' tests can use it too. This needs the androidx RecyclerView import. I keep each test's list() as a thin wrapper so that its call sites stay as they are, and I drop BrowseTest's doc comment because the helper now carries it. The size stays the same, so the existing assertions in both tests should pass unchanged. Those two tests are the check.